The store detail presenter subscribes to several store lookups: loading the screen, calling, emailing, navigating, updating the distance from a location, and placing the map marker. Every one of these subscriptions has only a success handler. If the lookup or the view update throws, RxJava has nowhere to send the error, and the app can crash or fail silently. Failures should be logged and handled without bringing the app down.

Every action in StorePresenter looks the store up again by the id held in state. It reads on the io scheduler, observes on the ui scheduler, and subscribes with a single lambda that touches the view: setDistance, call, email, navigate, setStoreMarker. Because each subscribe call passes only an onNext consumer, any error goes to RxJava's global error handler. That error might come from StoreSource, from a missing store, or from something thrown inside the lambda, such as distanceTo or the phone string handling. With the default handler, the global route usually ends up crashing the app as OnErrorNotImplementedException. These are plain user taps and location callbacks, so one bad read should not kill the screen.

The smallest consistent fix is to pass an error consumer as the second argument to each of the six subscribe calls. Timber is the logger I'll use, so Timber::e fits directly as a Consumer<Throwable>, and I need to add the timber.log.Timber import. I could route errors into a view method to show a message, but StoreContract.View has no such method as far as I know. That would change the contract, and it is more than this need requires. Logging keeps the current behaviour on success and only stops the crash. Unless a global RxJavaPlugins error handler is set somewhere, which I still need to check, this is the only place the errors get caught.

A test should make StoreSource emit an error for each action and check that nothing propagates and no view method is called. The happy paths should still be checked to call the view exactly as before, for example the phone number with its spaces stripped.